The helper that computes a collection's expected size, for presizing lists and maps, is called by several different names across the codebase: sizeOf, sizeOrDefault, collectionSize, sizeHint, capacityFor and copyList. That makes the code harder to read and search. Every caller should use one clearly named helper.

In this view, CollectionUtils.sizeOf is used twice, each time to presize an ArrayList before filling it from an iterable. One call takes the IntRange of JSON path indices and the other takes the values list that the points are built from. Elsewhere the same job goes through sizeOrDefault, collectionSize, sizeHint, capacityFor and even copyList. LauncherView passes copyList's result straight to the ArrayList constructor, which reads oddly for what is only a size hint. I want one name, collectionSizeOrDefault, that says what it returns: the collection's size when the argument is a Collection, otherwise a fallback. I switch every call site to it instead of keeping the old names as aliases, so the scattered names go away.

I still need to check that the old helpers all return the same thing for non-Collection iterables such as IntRange. If they do, each call gives the same capacity as before. Capacity only affects allocation, not list contents or order, so the results do not change. Callers in files I am not touching here need updating too. A test should pin that collectionSizeOrDefault returns the real size for a List and a fixed fallback for a plain Iterable.